The edit view model's LiveData fields are updated, observed and read through single-letter methods such as r, o, k and f. It is unclear from the call site what any of them does. A reader cannot tell which updates happen at once on the calling thread and which are handed off to the main thread, so threading bugs are hard to spot or review. Every LiveData interaction in this class should read as the standard, descriptive LiveData API. Each call must keep exactly the behaviour it has today, and the sibling view models should get the same treatment.

Today every LiveData field in this view model is touched through terse method names. selectTypeface, setElementId, setKeyboardHeight, restartGenerating and the generateDoneLiveData update in applyRunwareCompletion all call r. selectCategory, notifyLineDraftLoaded, resetRequest, onConnectionChange, setMaterialId, the typeface-group loader and the loading flag all call o. observePrintSize calls k, and getSelectedFontCount reads with f. Going by how each is used, r is the immediate setter, o is the posting setter, k registers an observer for a LifecycleOwner, and f returns the current value. None of that is visible at the call site, which is the real problem.

I want each call to use the standard LiveData name for what it does today: setValue where r is called, postValue where o is called, observe for k, and getValue for f. This is a one-to-one rename. I am deliberately not using it to normalise everything to setValue, even though the code seems to invite that. Two o calls sit inside Rx callbacks: the typeface-group success and error handlers. These may run off the main thread, and setValue would throw there. Going the other way and making every r call postValue would also be wrong. It would delay updates that callers rely on seeing at once. For example, applyRunwareCompletion invokes the callback and sets generateDoneLiveData back to back.

Ordering is the edge case I care most about. restartGenerating sets FALSE and then TRUE on generatingLiveData synchronously, so observers see both values in order, and that must stay setValue. notifyLineDraftLoaded does the same FALSE-then-TRUE pair but goes through o, which becomes postValue. Its comment says the ordering reason matches restartGenerating. Two back-to-back posts can coalesce into one delivery, so observers may only ever see TRUE. Keeping the call as postValue preserves today's behaviour exactly. The pairing itself is worth a separate look, but not in a pure rename.

getSelectedFontCount wraps the read in Optional.ofNullable(...).orElse(0). After the rename it still returns 0 before printSizeLiveData has any value. setKeyboardHeight writes into printSizeLiveData, which reads oddly next to observePrintSize and getSelectedFontCount, but that naming is outside this change.

The same short names appear in the other view models, so they get the same mapping in the same pass. TextTypefaceSettingViewModel needs it in postCategoryEvent, selectTypeface, postTypeface, findCategoryIndex and the group load and error paths. TattooEditViewModel needs it in processingLiveData, connectedState, savingLiveData and generatedLiveData. NewMaterialViewModel needs it in indexOfGroup, the page mode checks, the group list and the materials list. PrintViewModel needs it for mirrorData and printCountData. I should grep the rest of the project for remaining r, o, k and f calls on LiveData receivers so no class is left half-converted. I also need to check that nothing subclasses these LiveData fields in a way that gives those letters a different meaning.

For tests, I would run under an instant task executor so postValue delivers synchronously. The tests should pin down four things. restartGenerating delivers FALSE then TRUE to an observer. getSelectedFontCount returns 0 when printSizeLiveData is unset and returns the stored value after setKeyboardHeight. selectCategory, onConnectionChange and setMaterialId land their values. resetRequest leaves generateDoneLiveData at FALSE and returns an incremented request sequence. One more test is worth having: a group-load error sets null, and in TextTypefaceSettingViewModel findCategoryIndex then returns -1.